On the goods detail page, tapping 客服 opens the chat showing the store target's nickname and business name instead of the buyer's assigned service (his salesman). The chat should open with the service user under the service's own name, so the buyer knows who he is talking to.

In CustomerServiceInfo's parsing, the service object takes username, portrait and user_id from service_userinfo (jsonObject02). Its business id, nickname and business name, though, come from jsonObject01, the target object, and an existing comment says this is deliberate. As a result the service copy carries the target's identity. A chat opened from the detail page with the service then shows the target's nickname, not the salesman's. The fix is to read business_id, nickname and business_name from jsonObject02 as well, so the service object is built entirely from service_userinfo, and to update the comment to match. Overriding the name later where the chat is launched would only hide the bad data. The assignment of target and service together after both objects are built stays as it is.

A test should open the detail as the buyer and tap the chatSalesman view. It should assert that the ChatActivity intent carries the service's user id and the service's own nickname as the receive name.